In the firmware-update guide screen, the variable holding the device's current locale is named `type`. That name says nothing about what it holds and makes the language-selection code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the update screen reads the configuration locale into a variable called `type`. It compares that value with Locale.SIMPLIFIED_CHINESE to pick "zh-CN" and with Locale.TRADITIONAL_CHINESE to pick "zh-HK". Anything else falls back to "en". The chosen key is then used to fetch the JSON array of update notes. "type" is vague and reads like an enum or category, so I'm renaming it to `locale`. That doesn't shadow anything that matters here, because the class is referenced as `Locale`. The comparisons, the fallback and the key strings stay untouched.

I'm not going to touch the equals-based matching or switch away from the deprecated `configuration.locale` field. Either of those would change behaviour for regional variants, and this is meant to be a pure readability cleanup. It fits with similar tidy-ups I'm doing elsewhere: renaming an opaque `j` to `cResult`, dropping an unused `obj`, and writing `000` as `0`. No new test is needed. It's enough to confirm that the zh-CN, zh-HK and fallback paths still choose the same JSON key.